Two problems in the main screen's customer handling. If the session expires while the user is picking a customer from the incoming-appointment search, the app silently returns to the appointments list instead of logging out, as other screens do. Also, the customer filter's status dropdown filters by the row's position rather than the status's server id, so choosing a status such as "Lead" can return the wrong customers whenever ids and positions differ. Expiry should log the user out, and a status filter should show exactly that status's customers.

In onActivityResult, the CUSTOMER_MAKE_APPOINTMENT_FROM_INCOMING_INTENT branch only acts when the result is not RESULT_CANCELED, refreshing the incoming appointments through FunGetIncomingAppointment(1). A cancelled result is ignored entirely. The COMPANY_ADD_INTENT branch already follows the convention that a cancel carries an "action" extra and "1" means log out. SearchCustomer is being changed to pass that extra back, cancelling and finishing with the child's data. So I add an else branch that calls FunLogOut when the action is "1". The branch reads data!!, which depends on every cancel from that path coming with an intent. That still needs checking, because a plain back press may return no data at all.

The filter spinner's inline listener stores i.toString() into CustomerActivity.filter_customer_status_id. That is the position in customer_status_arraylist, not a status id, even though the list comes from the server with "None" inserted at index 0. Rather than patch the anonymous object, I move the logic into a named listener that looks up the selected row's id. It can then be reused and tested on its own. Position 0 must still give "0" so that "None" means no filter and matches setSelection(0). I expect the None hashmap to carry that id, but the listener should make sure of it. I'm also updating the comment near the status list so it no longer says the filter holds the position.

Tests should cover two things. Choosing "Lead" in the filter dialog and applying it should narrow the list to exactly the Lead customers, and name filtering and the empty row should still work on top of that. A session expiry from inside the search-customer flow should end in logout and the login screen.